The in-app web pages, such as the policy page opened through AppOnlyWebActivity, let an HTTPS page pull in HTTP sub-resources. We want HTTPS pages shown in the app to load no HTTP content at all, and a test should hold that in place.

The shared WebView setup in WebViewUtils turns on JavaScript, sets UTF-8 as the default encoding and uses LOAD_NO_CACHE. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is meant to allow HTTP and HTTPS content together. That is the source of the behaviour. I will change it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle step, but its result depends on the WebView's own heuristics. NEVER_ALLOW gives one clear rule that a test can check.

The setting only covers sub-resources inside HTTPS pages. Top-level HTTP URLs still load, so the test's http://localhost/policy.html case does not change. Every screen that uses WebViewUtils picks up the new mode, so I still need to check whether any of the HTTPS content we show embeds HTTP resources. In OnlyWebActivityTest I will add an assertion that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. I will also make the findViewById result non-null so that settings can be read from it.